The DAO misbehaves on a few paths. Asking for a record on a database slot that was never opened, or is already closed, throws instead of returning null with a logged DAO error. Calling a stored procedure with no input data fails outright. When some outputs are read explicitly, the generated outputs overwrite them in the returned array. On error and rollback paths, statements and result sets are left open, so cursors pile up on a long-running service. I want these calls to report failures through the usual status and analyzer counters, to return procedure outputs in the right slots, and to release every statement they open.

Today `getConnection` checks only that `mock` exists and that `databaseRef` is below `mock.length`, then calls `mock[databaseRef].getConnection()`. A slot that was never opened, or was closed and left empty, is null, so this throws a NullPointerException instead of falling through to the "wrong usage" branch that logs and returns null. The fix is one more condition: require `mock[databaseRef] != null` before dereferencing. I'll also update the method comment so it says an unopened or closed slot also yields null. I prefer this to making callers check first, because every query method goes through this accessor.

In `getProcedure`, the inputs are bound only when `inData` is not null. But output registration and reading both use `inData.length` directly, so a procedure with no inputs throws. I'll compute the input count once, as zero when `inData` is null, and use it for both `registerOutParameter` and `getString`. That keeps the two positions in step, and generated outputs start at parameter 1 when there are no inputs. There is a second bug in the same loop. Explicitly read outputs already fill the front of `results`, but generated outputs are written to `results[countOut]`, which overwrites them. They belong after the explicit ones, at `skippedIndex + countOut`.

Several catch blocks roll back the connection and then stop, leaving the statement, and any result set it produced, open. I'll close `stmt` right after the rollback, in the same try, so a close failure is reported the way a rollback failure is. For the two query methods that work with `pstmt` and `rs`, the normal path already releases resources according to the pool mode: when the mocked pool is not in use it closes `pstmt`, and otherwise it closes only `rs`, probably because the mocked pool keeps prepared statements cached. I'll repeat that same release on the exception path, so statements the pool still wants are not closed there either. One remaining path closes `pstmt` on normal completion but not on error, so I'll add the close there too, with the failure printed to stderr like its neighbours.

The other changes in the pool classes are separate, but they are worth knowing about while testing. `checkOut` failures now become `SQLException`s rather than a failed cast. `MockConnection`'s by-name constructor now takes a `Boudoir` and wires up the logger. `leadingName` is no longer static.

For tests, the existing outcome test should first call `getRecord` on slot 0 before opening it and assert that it returns null with status 2. Because that goes through the DAO error path, the final `getDAOError` count goes from 1 to 2. For procedures, I'll use a dedicated stub database so no other session's transaction blocks the DDL. I'll create a procedure with two OUT parameters that set 'a' and 'b' and call it with null `inData`. With no explicit outputs the result should be [a, b]. With parameter 2 read explicitly it should be [b, a]: the explicit one first and the generated one after it, with status 300.

The close calls are harder to check directly. Running the rollback and exception paths repeatedly without exhausting statements would be the practical signal. It is also worth confirming that on the mocked pool the cached prepared statement can still be used after an error.